The generated data-binding classes (the web view activity binding and its siblings for game lists, account creation, recycler refresh, integral records and game detail) call base-class hooks with unclear one-letter names such as m, q, k, f, j and n. These names mean nothing to a reader. They should use the standard data-binding API names throughout, so the bindings are readable and match the ViewDataBinding base they extend.

Right now WebViewActivityBinding builds its bindings array with m(root, 6, sIncludes, sViewsWithIds). The constructor calls q(root) and then k(). It overrides f() to clear mDirtyFlags, j() to report whether any flag is set, and k() to set the lowest bit and call n() outside the lock. The logic is fine, but the names hide what each step does. The comments have to keep pointing at "f()" and "n()" to explain themselves. The fix is to call the real ViewDataBinding members: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. mapBindings takes a leading component argument, which I pass as null. The comments that mention the old names must change too.

I am renaming overrides, so every subclass has to move together. If one class still overrides f() or k(), it either stops compiling against @Override or silently stops overriding. That is why the sibling bindings change in the same pass. Nothing else changes: the slot count of 6, the all-ones initial mDirtyFlags, the 0x1 bit set in invalidateAll, and the order of setRootTag before invalidateAll. A test should build each binding against a root view, check that hasPendingBindings is true before executeBindings and false after, and check that invalidateAll makes it true again.